SignatureListViewModel imports its live data, null-check and function types under short, unclear names such as t, i.c0.c.Function1 and i.Unit. These do not match the names that Android and Kotlin actually publish, so the class is hard to read and maintain. It should refer to those types by their real, standard names, with no change in behaviour.

Today the view model holds a repository (SignatureCache) and a signaturesLiveData field typed as t<List<CanvasValue>>. It creates that field in the constructor and exposes it through getSignaturesLiveData. From its use, t is plainly androidx's MutableLiveData. The Kotlin helpers come in through i.c0.c.Function1, i.c0.d.Intrinsics and i.Unit, where the real packages are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The cause is only naming. I will rename the imports and the type uses. I will leave the method names on those types, such as Intrinsics.e, as they are, so that nothing the class calls changes. The other view models in this sweep, ContactUsViewModel and SelectVariableViewModel, are renamed the same way, so the project stays consistent.

I am not adding a typealias or a wrapper, since either would keep the unclear names alive. The public getter's return type changes from t to MutableLiveData, so any caller that names t probably needs updating too, and that still needs a check. A test should confirm the class compiles, that the constructor still null-checks signaturesRepository, and that getSignaturesLiveData returns the same instance every time.